The filter use cases each declare nested request and response classes with the same generic names, RequestValue and ResponseValue, which sit right next to the base UseCase.RequestValues and UseCase.ResponseValue interfaces. Call sites and readers can't easily tell which use case a request belongs to. FetchFilters callers should build a FetchFilters.FetchRequest and read a FilterResponse, with behaviour unchanged.

FetchFilters declares RequestValue(filter, refresh) and ResponseValue(filtersList). Its executeUseCase casts the incoming UseCase.RequestValues to its own RequestValue, which throws ClassCastException for any other type. That makes the confusion costly. PinMapUseCase has its own RequestValue too, so an import or a qualified name that picks the wrong one only fails at runtime. The nested ResponseValue also shadows UseCase.ResponseValue inside the class, which is why the base name has to be qualified. I'm renaming the request to FetchRequest and the response to FilterResponse, in line with SaveRequest and RenameRequest in the sibling use cases. The extensions use cases go the other way and name theirs RequestValues, the same as the interface. I'd rather not copy that here, because it only moves the shadowing onto the request side.

Logic stays as it is. refresh true goes through refreshItems and false reads the local copy. The Success branch maps each filter to a FilterListItem with an empty JSONArray. Any non-Success result is still wrapped as Success with an empty list. Every caller that builds FetchFilters.RequestValue or reads ResponseValue.filtersList needs updating, and I still need to look for those. A test should check that a FetchRequest gives Success(FilterResponse) with the mapped items, that a failed repository result gives an empty list, and that a foreign request type still throws ClassCastException.